The analytics initializer reads the collector override from the system property "metrics.url". That generic name can collide with other properties and does not match how the stub settings are named. The override should be read from "stubs.metrics.url" so it is grouped with the other stub configuration.

Today AnalyticsInitializer starts the analytics SDK, its sessions, crash reports and the event emitter, and uses the app's package name as the flow id. When the system property named by METRICS_URL is set, the emitter sends to that collector instead of the default. The constant is "metrics.url", which is generic enough to clash with an unrelated property. The fix is to change the constant's value to "stubs.metrics.url". Because the key lives in one place, every reader of METRICS_URL picks up the new name, and the class KDoc is updated to match.

I don't add a fallback to the old key. Reading both would blur which one wins. Callers that pass the literal "metrics.url" will stop working, so I probably need to search build scripts, test setup and docs for that string and update them. A test should set "stubs.metrics.url" and check that the emitter targets it. It should also check that setting only "metrics.url" leaves the default collector in place.